The generated view-binding classes route their lookups through a project-local helper, ViewFinder (one uses a separate binding.Utils), instead of Butter Knife's own internal Utils. I want every binding class to use Butter Knife's helper consistently, so the bindings match the library they implement and no longer depend on a parallel helper with its own argument order.

FragmentContentEdit_ViewBinding fills topBar and edContent by calling ViewFinder.findView(id, view, description) and passing the result to ViewFinder.castView with the QMUITopBarLayout and BaseEditView types. Unlike its sibling bindings, which use findRequiredView, this one uses a plain find. So I probably should not tighten it into a required lookup. Butter Knife's Utils takes the source view first and the id second, and I don't want to rely on an optional-find counterpart there. I'll fetch the view with view.findViewById and hand that to Utils.castView, keeping the same ids and "field '…'" descriptions. That keeps the lookup non-required.

The other bindings switch to Utils.findRequiredView(source, id, description). For these, the edits have to reorder the arguments, not just rename the import. I still need to check whether anything else imports ViewFinder or binding.Utils before deciding if those helpers can go. A test should bind FragmentContentEdit against a layout that holds both views and assert they land with the right types. It should also pin what happens when et_content is missing: probably a null field, not a thrown error, because the lookup is not required.